When a downloaded book's file cannot be opened, the app shows a failure toast and marks the book failed, but the bad file stays on disk. Tapping the book again opens that same broken file instead of downloading it afresh. A failed open should leave the book ready to download again.

In the branch of BookPresenterImpl that handles a file that cannot be opened, the code shows the "打開書籍失敗" toast, sets the bean's status to 3, saves it and posts a failure event. That matches what a failed download does, except for one thing: the unreadable epub at getEpubPath() stays where it is. Judging by the tap handling in BookFragment and the rules test, a tap probably checks whether the file exists before it looks at the stored status. If so, a status-3 book whose file is present gets reopened rather than downloaded, so the user hits the same error on every tap.

The fix is to delete the file in that failure branch with new File(ePubBean.getEpubPath()).delete(), before the status is set and saved. That puts the disk in the same state as after a failed download. Changing the tap logic to skip files whose status is 3 would also work. But the file is known to be bad, so keeping it only wastes space, and removing it keeps the rule simple: "file present" means "openable". The return value of delete() can be ignored, since a file that is already gone is fine. A test should put a corrupt epub in place, open it, and check that the file no longer exists, that the status is 3, and that the next tap starts a download.